The order details screen crashes for some stored styling settings. If the header, body or button font style is set to a name the screen does not recognise, or to nothing, opening an order's details fails instead of showing the page. It also fails when a button font style is stored but no button text colour is. The screen should open in both cases: it should fall back to the system default typeface for unrecognised fonts and keep the buttons' existing text colour when no colour is stored. Users should never lose access to order details because of incomplete styling data.

In each of the three styling blocks (header, body text and buttons), the screen maps a stored font name such as "Verdana" to an asset path and then calls Typeface.createFromAsset with that path. The chain of equalsIgnoreCase checks has no final else. When the stored name matches none of them, fontpath keeps whatever it held before, probably null, and the asset load fails with that path. The button block also calls Color.parseColor(ButtonTextColor) on all five buttons without any check. An empty string there throws, even though the font itself might have loaded. Until now the code has simply assumed a valid colour is always present whenever a button font is stored.

I want to keep the fix local to each block. Where fontpath is still null, I use Typeface.DEFAULT rather than calling createFromAsset, so the setTypeface calls that follow still run and still get a valid value. I prefer this to skipping those calls, because it leaves the control flow the same. I will wrap the five setTextColor calls in a check that ButtonTextColor is not empty. That check still calls equalsIgnoreCase on the value, so it assumes the value is non-null, and I should confirm where it is read. A malformed but non-empty colour string would still throw. I am not tackling that here.

The same name-to-path pattern appears in the order list adapter's getView and in the list activity's header styling, so those need the same null handling. I also need to check whether the button-block typeface is actually applied to the buttons anywhere. A test should load details with an unknown font name for each block and with an empty button colour, and check that the screen opens with the default typeface and the original button colours.